In the event manager, one generic local named `str` carries several different things. In `reportDevice` it is the hand-built JSON request body. In the event-recording path it first holds the raw `event_log` cache string, then serves as the fallback post payload, and finally holds the re-serialized pending list written back to the cache. This makes the code hard to follow and easy to misread when changing it. Each variable should be named for what it holds, with no change in behavior.

In `reportDevice`, `str` is concatenated into a `{"content":"..."}` body from the `statisticsInfo` fields joined with `$$`. It is checked with `TextUtils.isEmpty` and passed to `HttpHelper.post` with a `FlushPostCallback`. Calling it `body` says what it is. The event-recording method is the more confusing one. There, `str` is loaded from `CacheManager` under `"event_log"` and parsed into `statisticsInfo.infos`. When the list has at least 10 entries, it becomes the initial value of `postString`, the payload posted if `JsonUtils.toJson(statisticsInfo)` throws. In the other branch it is overwritten with the serialized `infos` and stored back. All of these are the event log in one form or another, so `eventLog` fits every use. It also makes plain that the fallback payload is the cached log as read at the start of the call.

I am keeping a single variable instead of splitting it into one for the cached string and one for the re-serialized list. Splitting would be tidier, but the fallback depends on exactly which value the variable holds when `postString` is initialized. A pure rename keeps that flow identical. The rename has to reach every use in each method, including the `putString` argument and the `JSONArray` constructor, so that no stale reference to `str` is left behind.

Alongside this, the AppLovin native adapter gets the same treatment: `imageUrl` there holds the icon URL, next to a separate `mediaUrl`, so it becomes `iconUrl`. No test needs to change. Existing coverage should still show that fewer than 10 events leave the serialized list in the cache, and that reaching 10 triggers a post.